For the SFR channel type, the thematic channel query builds invalid SQL. Its filter clause is left empty, and the ORDER BY ends in a dangling comma. The query should build correctly for SFR, and other types should keep sorting by category and then zapping position.

The query builder in SqliteChannelStore switches on the channel type in two places. In the filter, the SFR case appends nothing, while every other type appends "Channel.zapping_id > 0". If a WHERE or AND is already written before that point, which is probably the case, SFR leaves an empty condition. In the sort, "ORDER BY channel_category.category, " is always written with a trailing comma. Only non-SFR types then add "ChannelRights.op_zapping_id, Channel.zapping_id". For SFR the statement ends in a comma, and SQLite rejects it.

For the filter I'll give SFR a "1=1" placeholder so the clause stays syntactically complete without adding a real condition. For the sort I'll write "ORDER BY channel_category.category " with no comma and move the comma to the start of the non-SFR addition. Category stays the first sort key for every type, which groupChannelsByThematic depends on to split rows in one pass. A test should build and run the query for SFR and for one other type. Both should execute, and both should return rows ordered by category.